The compiler's pattern and plan-factory code is full of redundant casts on values pulled from lists, such as nest references, output expressions, tuple variables and implementation alternatives. They clutter already dense lines and hide the real types. The casts should go without changing any behaviour.

In UnnestPattern, the unnest position comes from the projection mask of the first nest reference. The code casts the result of nestSpec.getNestRefs().get(0) to QgmTupleVariableRef before calling getProjectionMask(). Sibling code does the same thing: FusedTwigToTwigOptimalPattern and SimpleTwigToTwigOptimalPattern cast getTupleVariableRefs().get(0), and PlanFactory casts output expressions, tuple variables and the first implementation alternative. These collections probably now return their element types directly, so the casts add nothing. Once the cast goes, the QgmTupleVariableRef import in UnnestPattern is unused and should be dropped. The same applies to the Implementation import in PlanFactory.

Dropping the casts only compiles if each getter returns the element type or a subtype of it. I still need to confirm that getNestRefs declares its element type as QgmTupleVariableRef rather than a supertype. Behaviour stays identical: unnestPos remains -1 when getNestRefs() is null, and an empty list still throws. The existing unnest tests should pass unchanged. What matters is that the whole tree compiles with no redundant casts left.